The pen list adapter no longer compiles against the reworked app singleton and pen manager. It still reaches them through the old accessor and property forms. It should use the current access style so the pen-list screen builds again. The pinned-pen ordering and connected-row highlighting must keep working exactly as before.

In this adapter, a newly discovered MAC is added only if the list doesn't already contain it. It goes to index 0 when it equals the stored penSn, which the adapter reads through App.getInstance(); otherwise it is appended. When binding a row, the adapter highlights it if BbbPenManager.connectedPen equals the row's MAC. App's companion is becoming a public `lateinit var instance` with a private setter, so getInstance() no longer exists. The other screens now read the connected pen through BbbPenManager.getConnectedPen(), so this file has to follow. The two call sites break for different reasons.

The fix is to switch to App.instance.penSn and BbbPenManager.getConnectedPen() and leave the logic alone. I'm not adding a wrapper or compatibility getter, because the rest of the app is moving to the same forms. Each bind branch still sets the background, text and colour, so recycled rows stay correct. A test should confirm that the matching pen is pinned first and that only the connected row is highlighted.